The sample content for the verify countdown bottom sheet no longer matches the signature of CTOVerifyCountDown, so it fails to compile and the preview/sample breaks. Update the sample so it calls the composable with its current parameters, keeping the sheet expanded and the callbacks as no-ops.

CTOVerifyCountDownContent builds a sample by calling CTOVerifyCountDown with state, email, timerMillis, timerSeconds, isTimerFinished, isLoadingResend, onClickResendEmail and onResetAllState. The composable's parameters have probably been renamed and reshaped elsewhere, so this call no longer compiles. It now takes modalBottomSheetState, email, countdownTime, resendCount, resendSuccess, isFromMergeEmail, onTimeOut and onSendEmailAgainClicked. Keeping the old names through a compatibility overload would only hide the drift, so I'd rather bring the sample into line with the real API.

I keep the expanded rememberModalBottomSheetState, the placeholder email and the 60000 countdown. For the new values I pick a resendCount of 3, false for resendSuccess and isFromMergeEmail, and empty lambdas for both callbacks, so the sample stays a plain default state. The types should still be checked against the real signature. The best test is that the module compiles and the sample renders with the sheet expanded.